The subcomponent factories, such as the one for SettingsMainFragment, still return the project's own Injector type. Their subcomponent interfaces are moving to Dagger's AndroidInjector. The factories need to return the same type so the injection setup compiles and stays consistent across fragments, dialogs and services.

Right now SettingsMainFragmentFactory imports inject.Injector and declares create(Object) as returning Injector. The body is fine as it is. It casts the instance to SettingsMainFragment, which throws ClassCastException for other types, then uses Preconditions.checkNotNull to reject the null that slips through the cast. The trouble is that the subcomponent contracts are moving to dagger.android.AndroidInjector. The PushService subcomponent, for example, extends AndroidInjector, and its Factory extends AndroidInjector.Factory. The factory's override probably needs to match whatever the SettingsMainFragment subcomponent's Factory now declares.

So I only swap the import and the declared return type. I leave the cast and the null check alone. Keeping the old Injector and adapting between the two types would leave two parallel injector types for no benefit. The sibling factories (dialogs, WelcomeFragment, HomeMainFragment, PushService) get the same swap. Whatever still references inject.Injector or injection.InjectorFactory needs a look. A test should confirm that create returns an AndroidInjector for a SettingsMainFragment and still throws on null or the wrong type.